The gift banner code resolves its view ids, drawables, colours and dimensions through a resource holder that lives inside the gift UI package. Other parts of the app use a different, shared resource id class. Having two sources for the same ids invites drift. The worst case is the circle background check, where a background id set in one place is compared against a constant from the other. Please make the gift banner, its end-of-animation callback, the message view factory and the progress tile all take their resource ids from the shared source. Their behaviour should stay exactly as it is today.

Right now GiftView inflates its layout and looks up its children through GiftResources.id: sender_name, gift_logo, send_count, start_empty_view, gift_count, sender_gift_bg, bg_light, and later movie. During an animation it sets senderGiftBg's background from animInfo.backgroundRes. It then compares that value with GiftResources.drawable.common_gift_circle_bg to decide whether to resize the background into the circle layout. The image options fall back to GiftResources.drawable.ic_default_gift. The count text colour comes from GiftResources.color.main_activity_bkg.

The need is to have one source of resource ids. I'm moving these lookups to com.tencent.resources.ResourceIds and its nested groups: Id for view ids, Drawable2 for drawables, Color for colours and Dimen for dimensions. Why the drawable group is called Drawable2 is unclear to me. I'll use it as it is rather than rename anything in the shared class.

The id comparisons are what make this more than a cosmetic swap. backgroundRes is a plain int compared with ==. The value is probably filled in by GiftMessageViewFactory, which builds the frame sequences and configs. GiftView checks it, and HideOnEndCallback checks it again before casting senderGiftBg's background to AnimationDrawable and stopping it. If the producer and the two checkers took the constant from different holders whose values disagreed, the circle sizing and the stop call would silently be skipped. So GiftView, HideOnEndCallback and GiftMessageViewFactory all have to switch in the same change. RoundColorProgressView also reads dimensions, colours and the comb_gift_select_mask drawable from GiftResources. It should move as well, so nothing in the gift package still depends on the old holder. Turning GiftResources into a thin forwarder would be an option, but it keeps two names for the same thing, which is exactly what I want to end. Whether GiftResources can be deleted afterwards still needs a search for remaining references.

CountSelectorDialog belongs to the same batch but goes the other way: it moves from AppResources to the app's generated R class. I'm not touching its logic, only the style, layout, id and colour lookups.

Edge cases are mostly about names that exist in the old holder but might be missing or spelled differently in the new one. Every field I reference has to exist in ResourceIds with the same resource behind it. For the movie frames that means each dx2_000xx entry, which the factory adds in order, including the first frame repeated in the loop. A wrong mapping would not fail to compile if the name exists. It would just show the wrong drawable or hand findViewById an id that returns null. The movie view is already null-checked, but the other views are used without checks, so a bad view id would surface as a crash on first use rather than quietly.

A test should inflate the banner and assert that every view looked up in the constructor is non-null. It should run an animation whose backgroundRes is the circle background and confirm the circle-width branch runs and that the end callback stops the AnimationDrawable. It should check that the image options' failure resource is the default gift drawable and that the count text colour matches the expected colour. For RoundColorProgressView, the measured width and height should still match the comb dimensions.